The task cache settings in the control config are never applied properly. The code checks for a "taskCacheConfig" section but then looks up "taskStorageTime" at the top level. If the value sits inside that section, the lookup fails and the cache switch is ignored. The storage time should be read from inside "taskCacheConfig".

Right now, in ControlConfig, the block only runs when switchJsonObj has "transceiverTaskCache" and configJsonObj has "taskCacheConfig". It then calls configJsonObj.getLong("taskStorageTime") on the outer object, not on the nested one. A config that nests the value correctly probably has no top-level "taskStorageTime". In that case getLong throws a JSONException, transceiverTaskCache is never assigned, and control drops into the catch. The guard and the read disagree about where the key lives. I fix the read to use getJSONObject("taskCacheConfig").getLong("taskStorageTime") rather than relax the guard, because the guard already states the intended layout. I also update the comment so it matches.

The ordering stays the same: the time is read before the boolean. If the nested key is missing, the throw still leaves transceiverTaskCache unchanged. If "taskCacheConfig" is not an object, getJSONObject throws and gives the same outcome. A test should confirm two things. First, a nested taskStorageTime sets both fields. Second, a config whose "taskCacheConfig" lacks the key leaves the cache switch at its prior value.